The view binding in TwoOptionsDialog still carries explicit (TextView) casts on every findViewById call. These casts are redundant with the generic findViewById and add noise, and lint probably flags them. Please drop them so the binding code is cleaner, without changing behavior.

In bindViews, each of optionOneView, optionTwoView, cancelView and titleView gets its value from view.findViewById with an explicit (TextView) cast. Newer framework versions declare findViewById as generic, inferring the return type from the assignment target, so the cast adds nothing. The fields are presumably declared as TextView, which lets inference pick the right type. I need to confirm that declaration and the compile SDK level before removing the casts.

The fix is just to delete the four casts and leave the rest alone: the same IDs, options_one, options_two, options_cancel and options_title, and the null-text handling below stay as they are. A wrong view type would still fail with a ClassCastException at runtime, as it does now, so the failure mode is unchanged. No other files need touching. There is no behavior to test beyond the dialog still inflating and showing its texts, which existing usage should already cover.